The per-cell board procedures in Screen1's frame classes have names like lambda72proc, lambda73proc and lambda74proc in frame5, and lambda67proc, lambda68proc and lambda69proc in frame4. These names say nothing about what the procedures do. Readers of the board code, the dispatch in the shared frame, and the tests cannot tell which one lays out a letter cell, which clears it, and which resets the image slot. The goal is for these names to say what each procedure does, and for nothing in the board's behaviour to change.

Today frame5 has three procedures with numbered names. lambda73proc applies the same three property settings as frame4's counterpart. lambda74proc sets Lit168 to the image file name. The instance method lambda72proc sets Lit193 to width and Lit199 to width times Lit200. apply1 runs lambda72proc only for selector 10, and the static pair is reached from the shared Screen1$frame dispatch on selectors 25 and 26. The names carry no meaning, and the doc comment on the first procedure even points at frame4 by its numbered name. I'll rename them clearLetter, resetSlot and setLetterLayout. setLetterLayout matches the setLetterLayoutMethod field that already exists, and reusing the same three names in frame4 makes the parallel between the two frames obvious.

I'm keeping the procedures in both frames rather than merging them into one shared helper. Their doc comments describe slightly different work: frame4's setLetterLayout also turns off Lit143, and frame4's resetSlot mentions Lit82 as the type label. Only the names change. Selectors, ModuleMethod arities and bodies stay the same, so the numbers in apply1 and in the shared dispatch keep pointing at the same code.

Several other places have to change with this. Screen1$frame's switch calls frame4's and frame5's static procedures by name. Its ModuleMethod fields lambda68Method, lambda69Method, lambda73Method and lambda74Method, which Screen1 passes to newBoard, should get names that say which frame and which procedure they belong to. The comment in frame5 that refers to frame4's procedure needs updating. Frame6's lambda$Fn192 field, which Screen1 uses in yailForRange, deserves a readable name too. In Screen1Test, the error-path test calls frame4's procedure directly and frame6's field, so it needs the new names. It should still show that the old error messages come back, "expecting a Label component" and "Segment: start 4", which tells me the dispatch behaviour has not changed.